MonitorSetActivity still uses bare integer resource IDs in a few places. These are the record-mode label used for type 3 devices and the click binding on the screen-reverse row. Raw numbers hide which string or view is meant, and they silently point at the wrong resource whenever the resource table is regenerated. These references should use named resources, as the rest of the camera settings screens now do.

Four spots in MonitorSetActivity still use numeric literals. The type 3 branch of the record-mode dialog builds its second item with getString(2131755123). The record-mode display code uses the same number twice: once in the type 3 branch, and once as the label when recordMode is at or beyond the length of the three-item list. The onReverseClick handler is bound with @OnClick(2131296702). These literals are only valid for one build of R. If aapt assigns IDs differently, the label or click target quietly changes, and nobody reading the code can tell what was meant. FeederCameraSettingActivity's setRecordModeText maps 2131755123 to R.string.record_all_day, so I use that name here. The reverse row becomes R.id.setting_reverse_constraint.

I could hoist the string into a constant or a helper. I'm not doing that, because the other settings activities simply switch to R references and this one should match them. No logic changes: the recordMode == 0 check, the >= items.length fallback, and the type 3 remapping all stay as they are. I still need to confirm that the file imports the project's R class, since some sibling files need that import added. I also need to confirm that setting_reverse_constraint exists in this activity's layout. A useful check would be that, on a type 3 device, both the dialog and the displayed value show the all-day label, and that tapping the reverse row still calls onReverseClick.